The activities call the same shared helpers under different names. The status-bar setup, the banner ad loader, the BaseActivity presenter hook, the presenter's ad callback and several document DAO queries each go by several spellings, and the presenter interface is imported from a different package than where it now lives. The document viewer screen still uses its own old spellings, so it falls out of step with the other screens and stops building. It should use the same consolidated names as the other activities, and deleting, editing and exporting pages should behave as before.

The document viewer still talks to an older API. It imports ActivityPresenter from an interfaces package and calls AppUtils.setupActivity and AdUtils.loadAd in onCreate. It overrides getDocumentView for BaseActivity and implements loadAds for the presenter. For persistence it calls deleteImage, updateDocThumbnail and getPdfImages on the DAO. The other activities are moving to one vocabulary. They import ActivityPresenter from the presenter package and call AppUtils.setStatusBar, AdUtils.loadBannerAd and AppUtils.openAppSettings. They override createPresenter, and the DAO is settled on getImages and getImagePaths. Each screen had grown its own alias for the same thing, and that drift is the root problem.

The fix is renaming, and the new names come from the other screens. I take the spellings they already use and don't invent new ones, so BaseActivity, the presenter interface, AppUtils, AdUtils and the DAO each end up with one name per operation. Keeping a compatibility alias would just bring the drift back. onCreate becomes setStatusBar plus loadBannerAd. The presenter hook becomes createPresenter, still returning this. The ad callback becomes refreshAds, which still reloads the banner into rlAds. PDF export reads its paths from getImagePaths(documentId). Both thumbnail updates, after a delete and after editing page 0, go through updateDocThumbNail, with the capital N the DAO uses.

The permission retry needs more care. The current check is !PermissionUtils.canRequestPermissions(...), and on false it opens app settings. CreateDocToPdfActivity already uses !PermissionUtils.shouldShowRationale(...) in the same place with the same meaning: if the system will no longer prompt, send the user to settings, otherwise request again. I'll use that form so both screens share one rule. The branch bodies stay the same: openAppSettings with the request code, or requestPermissions with cameraStoragePermissions.

Deleting a page is the one spot where the call's argument changes and not just its name. Right now the current pager item is removed by getImageId(). The consolidated DAO deletes by create time, so I pass getCreateTime() of the item at pagerImages.getCurrentItem(). That only matches the old behaviour if create time picks out exactly one image row. I still need to check how image rows are written, and whether two pages added in the same millisecond could share a value. If they can, one delete would remove both. The two branches around it stay put. With a single page, the document row is deleted too and the screen closes. Otherwise currentPosition resets to 0, the images are reloaded, the pager is rebuilt and the thumbnail is set from the new first image.

Some renames spread beyond this file. ActivityPresenter has to actually live in the presenter package and declare refreshAds. BaseActivity has to declare createPresenter as its abstract hook. AppUtils, AdUtils, PermissionUtils and the DAO have to expose setStatusBar, loadBannerAd, shouldShowRationale, deleteImageByCreateTime, updateDocThumbNail and getImagePaths. Every implementer of the presenter, not only these activities, has to pick up the new method name. A project-wide search for the old spellings should find nothing left.

A test should pin down page deletion. Removing the current page of a multi-page document deletes exactly that page and makes the new first image the thumbnail. Removing the only page deletes the document row too. Editing page 0 should update both the image path and the document thumbnail. The exported PDF should contain the document's images in the order getImagePaths returns them. The permission retry should open settings exactly when shouldShowRationale is false.